When someone's MYPS session has expired and there is no refresh token, the app is supposed to ask, once, for a fresh login when Settings opens. That prompt should start the 7-day offline countdown and open the login screen in re-authentication mode, with the address already filled in. Nothing checks this today, so it could quietly break. It could show no prompt, show it on every visit, or lose the address. I want an automated screen test that covers this flow from start to finish. The sign-in setup that the tests repeat should also be shared.

The screen tests already build an authenticated session by hand in accountScreenListsNoLicensesAndPolicyShowsItsPage. That code creates a SessionManager and fills a LoginResponse with an access token and an expiry of 3600 seconds. It saves the token, then saves a User parsed from JSON with the address Ada@example.com. The new scenario needs the same setup but with a session that is already expired. So I am moving those lines into a private signIn(int seconds) helper. The existing test calls it with 3600, and the new one calls it with 0. Neither case sets a refresh token, so an expired session has nothing to renew with, which is exactly the case I want.

The new test checks what the app does, not how it does it. After signIn(0), I build Settings and take the latest dialog from ShadowDialog. Its message view, R.id.mMessage, should read the myps_refresh_login_google string. The dialog alone does not prove much, so I also check that the preferences now hold "user_offline_date". That key is the start of the 7-day offline countdown, and it should be set when the prompt appears, not later. Next I click R.id.mButtonPos and read the next started activity from the Settings shadow. The intent should carry the boolean extra "mode_auth" as true. I then feed that same intent to MYPSLogin and check its R.id.mail field. It should hold "ada@example.com", the stored address in lowercase, so the test also pins down that the address is normalised before it is filled in.

The word "once" matters too. After the first pass I call ShadowDialog.reset() and build a second Settings. getLatestDialog() should then return null. Without this step, a prompt that appears on every launch would still pass the test. I am not sure how the app remembers that it already asked. It may be the offline-date preference itself, but I still need to look. Either way, the test only states the visible result.

There are a few edge cases to confirm in the production code before I trust the test. An expiry of zero seconds must count as expired at the moment it is saved. If the comparison is strict in the other direction, the test could flake, so I need to check how the expiry is compared. The test also assumes that the latest dialog is the refresh prompt and not some other dialog Settings may show on launch. The preferences field must point at the same store that the countdown writes to.

Beyond the test file, nothing else should need to change. The imports for Dialog and ShadowDialog come along with the new test. The existing account-screen test keeps its assertions and only loses its inline setup, so it should behave exactly as before.